The underwriting order check misjudges two situations. Problem riders on an old policy are not recognized from the policy's actual status values, and dependents' ages are ignored when compared against spouse age limits and the insured's age. Both checks should use the real record data so applications are evaluated correctly.

In the old-policy loop, `riderProblem` is called with `stat[i]`, which is only the field name such as "statAcc2" or "statBB". It never sees the value stored on `orec`, so the verdict depends on the label text rather than the policy. I need to pass `orec.get(stat[i])` so the existing `riderProblem` logic runs on the actual status, and `OLD_POLICY_HAVE_PROBLEM` is raised through `head` as soon as one rider is flagged, the same as now. A test should cover an `orec` with one problematic status field and one with all statuses clean.

In the dependent loop, `tmp` is set to null just before `M.cmps(tmp, UnwCondition.maxSpouseAge())` and `UnwCondition.compareWithInsured(age, tmp)`. Those comparisons therefore get no age. Assigning `busy.get("age")` makes them work on the dependent's real age. Records with status "T" are still skipped. What happens when the age field is empty is up to `M.cmps`, and I still need to check that. Tests should put a type "S" spouse just under and just over the maximum age.